Clearing the table through clearAllTables on the generated database class costs much more than needed. Today every clear also forces a full WAL checkpoint and usually a VACUUM. We want clearing to simply delete the rows from `hyTB` and return, keeping the operation cheap and predictable.

Right now clearAllTables asserts it is off the main thread and gets the writable SupportSQLiteDatabase. It then opens a transaction through super.beginTransaction, deletes everything from `hyTB`, and marks the transaction successful. In the finally block it ends the transaction, runs "PRAGMA wal_checkpoint(FULL)", and runs "VACUUM" whenever the connection is not inside a transaction afterwards. Those last two steps are where the cost sits. A full checkpoint copies the WAL back into the database file, and a VACUUM rebuilds that file. They can take a long time, and that work has nothing to do with emptying one table.

I'll keep the main-thread assertion and reduce the body to one execSQL of the DELETE on the writable database. Wrapping it in beginTransaction and endTransaction no longer buys anything, since a single statement is already atomic. I'm dropping the wal_checkpoint and VACUUM calls completely. I'm not keeping a lighter checkpoint, because the aim is to leave file maintenance to SQLite.

One side effect is that the file no longer shrinks after a clear. Freed pages stay in the file, and I accept that. A test should check that `hyTB` is empty afterwards. It should also check that calling the method from the main thread still fails the assertion.